On the event playback screen, recorded video never appears: H.264 frames reach the callback and are thrown away. Playback should display the frames, keep audio in step with the video timestamps, and recover cleanly after a seek without showing corrupted pictures.

Right now callBackH264Data has an empty body, so every frame coming from the device during event playback is dropped. The activity already has what it needs to use those frames: a handler that probably decodes and draws on MSG_PLAY_BACK_VIDEO_DATA, a decodeLost flag, and an audioPlayer with setSectongbu for syncing. The callback runs off the UI thread, so I hand each frame to that handler as a Message. I put the byte array, size, timesec and type into a Bundle rather than touching the decoder directly from here.

After a seek, decodeLost is set, and frames that are not type 1 can't be decoded on their own. So I clear decodeLost only when a type-1 frame arrives, and I forward nothing while it is still set. I still pass timesec to audioPlayer for every frame, including dropped ones, and check for null first because audio may not be running. A test should check three things. First, frames flow to the handler in normal playback. Second, after a seek nothing is posted until a type-1 frame arrives. Third, a null audioPlayer does not cause a crash.